The "More from Brightleaf" and "Get in touch" headings in the more-games panel use the opaque names Color.g and J0 for their gray color and 0.8 font scale. Nobody reading the panel can tell what these do. The panel should use the readable library names for the same color and scale, as other UI panels are doing, and look exactly the same as before.

Both headings in MoreGamesPanel, "More from Brightleaf" and "Get in touch", are built as Labels in the exo-bold-outline menu font, with the color Color.g and a call to J0(0.8f). From how these are used in PowerPlayInfoPanel, StatBar, SidePanel and ProfileSummary, Color.g is the stock gray and J0 is the label's font-scale setter. The cryptic names are the only problem here. Rendering is fine, but the code reads badly and doesn't match the rest of the UI as it moves to readable names.

The fix is to swap Color.g for Color.GRAY and J0 for setFontScale, keeping the 0.8 argument. Alignment 1, the top-aligned positions 10 below each divider, and the addActor calls stay as they are. I'm not adding a local helper or constant for the shared heading style. That would change the structure beyond a rename and wouldn't fit how the sibling files are being handled. The one thing to check is that Color.GRAY is the same color as the old g, or the text tint would quietly change. No new logic is involved, so compiling the project and comparing a screenshot of the panel before and after is probably the right check, not a unit test.